The VideoDisplayActivity tests get the application context for the launch Intent through the AndroidX test core library. That makes the test build depend on an extra artifact only for this lookup. The tests should get the context from what Robolectric already provides, so they compile and run without that dependency.

The `start` helper in VideoDisplayActivityTest builds an Intent with `ApplicationProvider.getApplicationContext()`, puts `play_url` on it, and passes it to `Robolectric.buildActivity(...).setup().get()`. This is the only use of androidx.test.core in the file, and the class already runs under RobolectricTestRunner. Because of it, the test classpath has to carry the AndroidX test core artifact. If that artifact is missing or its version clashes, the tests will not compile even though Robolectric is already on hand.

Robolectric exposes the same application object through `RuntimeEnvironment.getApplication()`. Under this runner the two calls should probably return the same instance, so the Intent the activity receives stays the same. I swap the call and the import and leave the rest of the file alone. The existing tests for play_url handling and the dialogs already cover this. Whether the AndroidX dependency can also come out of the build file still needs a look, since other test files may use it.